The fragments in the player app still read like raw, machine-flavoured Java. Every findViewById result is cast explicitly, even though the generic return type makes those casts redundant. The "Like" preferences file is opened with a bare 0 instead of a named mode. Gson results are cast to ArrayList by hand. Some names are meaningless or break Java conventions, such as a capitalised local or parameters called str and i. I want the favourites screen, and the other fragments with it, cleaned up so they read idiomatically and are easier to maintain, with no change in behaviour.

In the favourites fragment, onCreateView inflates mix_frg_fav and looks up rvVideo and tvError, casting each to RecyclerView and TextView. It then loads the "MyFave" JSON from the "Like" preferences opened with mode 0. It hands that to Gson with a TypeToken for List<RemoteVideo> and casts the result to ArrayList<RemoteVideo>, replacing null with an empty list. The like button's click handler repeats the same preferences-and-Gson read. The view holder casts five lookups and stores the name view in a local called SingerName.

Nothing here is broken; the problem is readability. Because findViewById is generic, the casts add nothing. Gson's fromJson is also generic over the target type, so the ArrayList cast is not needed for the code to compile. I replace the literal 0 with Context.MODE_PRIVATE, which means the same value but tells the reader the intent, and I add the Context import for it. I rename SingerName to singerName to follow local-variable casing. I leave the local itself in place even though it looks unused in the constructor. Removing it or wiring it up would be a behaviour question, not a tidy-up.

One subtlety: dropping the cast on fromJson does not change runtime behaviour. Type inference still assigns to an ArrayList<RemoteVideo>, and the compiler inserts the cast that was written by hand before. It would fail only if Gson produced some other List implementation. With a List TypeToken Gson probably builds an ArrayList, which is presumably why the original cast never failed. The null fallback stays as it is, so empty or missing preferences still give an empty list.

The same treatment applies across the sibling fragments: the random, local, home and video-list screens. The video-list screen also gets named StaggeredGridLayoutManager constants instead of 1 and 0, and readable callback parameter names. Since the intent is zero behaviour change, a test should pin down the following. Favourites load from stored JSON, an empty preference yields the error state, and toggling like still persists to the same "Like"/"MyFave" key.